The coroutine base file under SignInCoroutine carries a layer of indirection that hides the real types. There are aliases such as CoroutineContinuation, Callback2, JobHandle and SignalChannel, and there are wrapper objects for the suspension marker, for Unit, for raising errors, for equality, for setting flags and for a Job key. There is also a home-grown scope interface. Readers have to chase each name to find out it is just Continuation, Job, Channel or CoroutineScope. I want this code, and the code that uses it, to speak the standard Kotlin coroutine types directly, with unused helpers gone and behaviour unchanged.

Today LambdaCoroutine extends a typealias CoroutineContinuation, which is just Continuation<Any?>. Its resumeWith checks the value from invokeSuspend against SuspendMarker.COROUTINE_SUSPENDED. That field only forwards kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Next to it sit Done.VALUE, which is Unit, plus Failures.raise, Equality.same, StateFlags.set, and Singletons.jobKey, which is Job. The fun interface CoroutineScopeHandle only returns a CoroutineContext. None of these adds meaning, and all of them make SignInCoroutine and its neighbours harder to read.

The cause is a thin compatibility layer that was never folded into the real types. I'll import COROUTINE_SUSPENDED and compare against it directly. An identity check against the same object behaves exactly as before. The aliases become Continuation<Any?> in the signatures of create, SuspendBlock.invoke and the LambdaCoroutine constructor. I'll delete the wrapper objects, and the kotlinx Job import here goes with them.

One alternative is to keep the aliases and only trim the objects. That saves edits but leaves the confusing names spread across files. Going all the way means every caller must be touched:
- SignInCoroutine declares the function type (Any?, Any?) -> Any? instead of Callback2.
- It casts its argument to CoroutineScope instead of CoroutineScopeHandle.
- It passes Unit instead of Done.VALUE.
- Mutation takes a Job.
- LockMutex.acquire, SignalIterator, ScaleObserver, ValueSink and DevicePoller take Continuation<Any?> or Channel<Unit>.

The scope type is the one real behaviour question. CoroutineScopeHandle exposed getContext(), so wherever SignInCoroutine reads the context to find the Job it now has to use CoroutineScope.coroutineContext. That lookup should go through Job directly, not Singletons.jobKey. Any remaining call sites of Failures.raise, Equality.same or StateFlags.set in the state machine probably need to become a thrown IllegalStateException, ==, and a plain assignment to ObservableValue.value. I still need to search the whole project for every use before deleting them. The header comment should shrink to match: it keeps the failure check, the observable values and the block type.

Edge cases are thin. The COROUTINE_SUSPENDED identity stays the same object, and an unchecked cast of completion to Continuation<Any?> is erased either way. If anything outside this module implemented CoroutineScopeHandle, it would break. A project-wide search should settle that.

For tests, the lock-and-scale test now builds CoroutineScope(context) instead of a handle lambda. It should still show that cases 2 and 3 run the block under the mutation lock and record the caller's Job. A test should also check that a suspending block makes resumeWith return without completing, and that it completes once the block resumes.